The image match game's rewarded video and ad listeners are written against types and callbacks with unclear single-letter names. Nobody can tell from the code which callback means "video closed", "failed to load" or "user left the app", so the behaviour is hard to check or change. The game should use the named Google Mobile Ads rewarded video and ad listener API instead. The behaviour must stay as it is: the activity reacts to a closed video or a failed load, and finishes when the user leaves the app or clicks the ad.

Right now `ImageMatchActivity` keeps a `RewardedVideo` field from an unclearly named package. It builds that field with the activity and an `ImageMatchRewardedListener`, and `getRewardedVideoAd` hands it back. The listener implements an interface whose methods are `B`, `D`, `C`, `a`, `E`, `b` and `G`. From the bodies, `D` forwards to `onRewardedVideoEvent`, `b(int)` forwards to `onRewardedVideoError`, and `C` finishes the activity. `G` hides the loading dialog and shows the video only if `isLoaded()` is true. None of those names says what they mean, and `ImageMatchRewardListener` has the same problem with `a(int)` and `c()`.

I'm switching the field, the constructor call and the `getRewardedVideoAd` return type to `com.google.android.gms.ads.reward.RewardedVideoAd`. Each listener method maps one-to-one onto its named counterpart, so the behaviour stays exactly where it is now. Closed goes to the event handler, failed-to-load goes to the error handler, and left-application finishes the activity. Loaded keeps the `isLoaded` re-check so a video that isn't ready is never shown. On the banner-style listener, the click finishes the activity and the failure only calls super.

The new construction passes only the listener and no longer passes the activity as a context. I still need to check that this form of `RewardedVideoAd` really exists and that nothing else depended on the context. Other callers of `getRewardedVideoAd` and any other users of the old types probably change too. A test should fire each named callback and check the result: closed calls the event handler, failed-to-load calls the error handler, left-application and click finish the activity, and loaded shows the video only when it reports loaded.